Coroutine launches in this code go through CoroutineLauncher.createDeferredCoroutineDefault, which takes nullable context and start arguments plus a trailing integer mask. That makes it hard to see how each child is started. Each launch should state plainly its scope, context, start mode and block, with the same behaviour as today, so the code is easier to read and maintain.

In LaunchCoroutine2.invokeSuspend I start two children on the captured scope: SuspendWorker2, whose Job is thrown away, and ActionWorker, whose Job is the return value. Both calls pass null for the context and for the start mode, plus a mask of 3. At other call sites, such as RetouchCoroutine, an explicit UNDISPATCHED start comes with mask 1. So I read the mask as marking which arguments fall back to defaults. Here that means an empty context and the default start, though that is an inference I should confirm against the helper. The better fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not to keep the wrapper and pass non-null values to it.

The return value now comes straight from launch, so I should confirm that callers expecting a Job still get one. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other call sites change the same way, and UNDISPATCHED is kept where it was set explicitly. A test should check that both children start on the scope, that cancelling the scope cancels both, and that invokeSuspend returns the ActionWorker job.